FragmentHolder's constructors do their null checks through ru1, a helper with an unclear name that does not resolve to anything the project declares or imports. That leaves the class unable to compile. The null checks should keep their current behavior but go through a helper the project actually has, so the class builds again.

Each FragmentHolder constructor takes either an androidx or a native Fragment. It calls ru1.checkNotNullParameter(fragment, "fragment") and then stores the argument in supportFragment or nativeFragment. The file only imports Activity and Intent, so ru1 is unresolved. Several sibling classes use the same ru1 calls, including ScanCompletedListener, AdministratorRole, GiftCache, PlaylistMusicController and RoomInvite. The method name and signature match Kotlin's kotlin.jvm.internal.Intrinsics, which is what those call sites clearly mean.

I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument name. That keeps "fragment" in the exception message and keeps the "null is rejected at construction" contract in the class comment. I could write a local helper instead, but Intrinsics is what the sibling classes are moving to, and it needs no new code. The project probably already has the Kotlin stdlib on its classpath, but that is still worth checking. A test should build each constructor with null, expect a failure that names "fragment", and check that a non-null argument sets only its own field.